The rider's swept path (their recorded passes) on the garage map layer can't be turned on or off once the layer is built. Only the layer's initial "traffic" flag decides it. Changing the swept path setting should show or hide it right away, and the current state should be readable.

As I understand it, `onUpdate` builds `sweptPathCondition` and sets its visibility from the layer flag "traffic". After that, nothing on `GarageLayer` lets a setting change that visibility or read it back. I want a getter and a setter that delegate straight to `sweptPathCondition.getVisible()` and `setVisible()`. I prefer this to a separate boolean field on the layer, because a second copy of the state could drift from what the condition actually draws. The condition is the one source of truth.

The edge case is the time before `onUpdate` has built the path. Then `sweptPathCondition` is null, so the getter returns false and the setter does nothing. A value set that early is dropped, and `onUpdate` will later apply the layer flag anyway. I will document that rather than queue the value. The code that handles the swept path setting still needs a look so it calls the setter. A test should check three things: the getter is false and the setter doesn't throw before `onUpdate`, and after `onUpdate` the setter flips the condition's visibility and the getter reports it.